ServiceEntryPoint is declared as the activity-retained component. Its Javadoc says so, and it implements activity-retained and activity-builder interfaces. Because of this, the autofill service has no service-scoped component that can inject it. The class should be the service component and should provide autofill service injection.

Right now ServiceEntryPoint implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, and the activity-retained lifecycle entry point, along with GeneratedComponent. A class with the name ServiceEntryPoint therefore acts as the activity-retained graph. Nothing here exposes the injector that the autofill service under app.autofill needs. I will make it implement AutofillServiceInjector, dagger.hilt.android.components.ServiceComponent, and GeneratedComponent, and update the Javadoc to describe it as the component type for services. I am not keeping the activity-retained interfaces and adding the injector on top of them. A service component should not offer activity builders or the retained lifecycle, so the right move is to swap them out.

The application component's fields are being renamed in the same pass: featureModule becomes syncModule, and activityRetainedModule becomes dataModule. That suggests this misnaming was not limited to one place. I probably need to check that some other class still implements the activity-retained interfaces. I also need to check that the application component's service-component builder returns an implementation of this type. A test should confirm that the autofill service gets its dependencies injected when it is created.